The power wheel's close check ignores rebinding. If a player rebinds the wheel key in the controls menu, releasing the new key does not close the wheel, because the check still watches the default key. Hold-to-open and release-to-close should follow whatever key the player has bound.

Right now the client tick opens PowerSelectionScreen when the binding is pressed. It closes the screen by polling the raw window key state with class_3675.method_15987. The key code it polls comes from POWER_WHEEL_KEY.method_1429(), which is the binding's default key, not the one the player picked. After a rebind to J, the press opens the wheel through the binding, but the close check keeps watching the default key. That key is up, so the wheel probably closes on the next tick whether or not J is still held. I'll read the currently bound key through KeyBindingHelper.getBoundKeyOf(POWER_WHEEL_KEY) instead. I'm keeping the raw poll rather than the binding's click count, because the comment there explains that the raw poll is what lets release close the wheel while the screen holds input.

The existing ClientJobsTest case should gain a rebind step. It binds the wheel to J via method_1422 with an InputUtil key built from GLFW_KEY_J, then presses J. After two ticks it asserts the wheel is the current screen. Then it releases J and asserts the screen is null after one tick. At the end it restores the default with method_1429() so later tests aren't affected.